The insertion sort helper in PosterSportsAdapter calls its list parameter `a`, which says nothing about what it holds and makes the swap loop harder to read. Give the parameter a descriptive name so the method reads clearly. Its behaviour and signature types must stay exactly as they are.

The static helper insertSort takes an ArrayList<Integer> named `a`. It sorts it ascending in place by swapping each element backward while it is smaller than its predecessor, then returns the same object, as its doc comment says. The single-letter name is the only problem. With `a.get(j)`, `a.get(j - 1)` and `a.set(...)` packed into the inner loop condition and body, the swap logic is harder to follow than it needs to be. I'll rename the parameter to `list` and update every use: the size call, the comparison, the three-step swap and the return.

This is a pure rename of a local parameter. Callers pass arguments by position, so none of them need to change, and the method's name, types and static modifier stay the same. I'm leaving the loop structure and the `temp`/`len` variables alone to keep the change minimal. An existing or new test should still confirm that [3,1,2] becomes [1,2,3] and that the returned reference is the input list.